Two problems need fixing. First, the menu cursor is drawn with a side effect: it stays invisible near the bottom of the screen and leaves later drawing cut off. Second, the traps on the level at index 5 are badly placed. They should start at new x positions, and the type 4 trap should follow a different path row in Boss.paths.

Right now drawCursor calls g.setClip(0, 0, FireGameCanvas.SCREEN_WIDTH, 208) before filling the triangle. That throws away whatever clip the caller set. Any cursor with y at or past 208 gets clipped away, and since the clip is never restored, everything drawn afterwards with the same Graphics is also limited to the top 208 rows. A helper that only draws a small triangle shouldn't change shared state, so I'll drop the setClip and let the caller's clip apply. Saving and restoring the clip would also work, but nothing here needs a clip at all. I still need to check the callers, since any that depended on the cursor resetting the clip will now need their own.

The level 5 trap data is a layout tweak. Each entry is four numbers: type, x, y, and path row. I'll move the type 4 trap from x 224 to 32 and from path row 2 to row 3. I'll move the type 2 trap from x 60 to 160. The y values and its -1 path row stay the same. I need to confirm that Boss.paths has a row 3, or the lookup will fail.

A test should check two things: a cursor drawn low on the screen is visible, and drawing after drawCursor is not clipped.